In the nickname generator, tapping a generated name sometimes opens the dialog with the wrong styled name. It happens after the list has been scrolled down and back up. The dialog should always show the prefix, then the styled name of the row that was actually tapped, then the suffix, however the list has been scrolled. Users copy that text, so a mismatch gives them the wrong nickname.

Right now, each time the adapter draws a row of type 0, it puts that row's rendered text into `list` with `list.add(position, ...)`. The tap handler later builds the dialog text as `nngaf + list.get(position) + nngat`. This only works while rows are drawn in order just after the list is cleared. `add` inserts and shifts the entries after it; it does not replace. Once scrolling redraws rows out of order, the entries shift or duplicate, and `list.get(position)` returns some other row's name. It can also go out of bounds.

The tapped view already holds the correct text. So the click handler should read `((TextView) view).getText()` at tap time and stop looking at `list`. I could switch to `set` or fill `list` up front instead, but that keeps two copies of the same data that can drift apart. I'm leaving the `add` call and the rest of its comment for now, since something else may still read `list`; that needs a look. Only the comments that describe the tap handler reading `list` get updated. The emoticon grid screen has the same flaw and needs the same fix, reading the tapped cell's `datalisttext`.

A test should tap a row, scroll the list down and back, tap a different row, and check that the dialog shows that row's styled name between the prefix and suffix.